On the personal info screen, tapping back after picking a different sex or changing the employee photo leaves without any prompt, so the unsaved change is silently lost. The "content modified" confirmation should appear for these edits, as it already does for name, ID card and email.

The back button's click handler shows the "内容已修改" dialog only in two cases. One is when name, identity card or email text differs from the loaded value, and that comparison is skipped when the original value is null. The other is when `isModify` is set. The sex picker's `onItemPicked` updates `sexTv` and the `sex` field but never sets `isModify`. The handler also ignores `isModifyEmpPhoto`, which the photo flow probably sets elsewhere. So both of those edits fall through and the screen closes.

The cheapest fix is to use flags, as the handler already does with `isModify`, rather than comparing text. Comparing `sexTv` text against the loaded sex would work too, but it needs care with null and with label mapping. So I set `isModify = true` when a sex is picked and OR `isModifyEmpPhoto` into the condition. I'll update the comment to match. One edge case: picking the same sex again still counts as a change, which is acceptable. A test should confirm that after picking a sex, or after a photo change, pressing back shows the dialog, and that with no edits it does not.